The four pointer-swing methods in KaijiAct (the big pointer and small pointer, each swinging out and then back) all name their rotation `ra2`. Nothing in the file explains the name, and there is no `ra1` anywhere near it. Whoever reads these methods, usually to adjust angles or timing, has to stop and work out what `ra2` is. I'd like the local variable in each method to have a plain, descriptive name so the methods read clearly. Angles, pivots, durations, interpolators, fill behaviour, listeners and the order in which the animations chain should all stay exactly as they are.

All four methods, swingBigPointOut, swingBigPointBack, swingSmallPointOut and swingSmallPointBack, have the same shape. Each builds a RotateAnimation pivoting at the view centre (RELATIVE_TO_SELF, 0.5f on both axes), gives it an AccelerateDecelerateInterpolator, a 1000 ms duration and setFillAfter(true), and starts it on bigPoint or smallPoint. The big pointer goes 160 to 380 and back. The small pointer goes 130 to 320 and back. Three of the four methods attach an AnimationListener. Its onAnimationEnd calls the next step: swingBigPointBack, then enableSearch, and swingSmallPointBack on the small side. swingSmallPointBack has no listener. Every one of these methods stores the animation in a local called `ra2`.

The problem is just that name. "ra2" hints that a first "ra" exists somewhere, and someone reading a single method is left looking for a relationship that isn't there. The name says nothing beyond an abbreviation and a stray digit. The methods are otherwise readable and already carry comments about the swing angles and the roughly 2000 ms before the progress bar and text appear. The variable name is the one thing working against that.

I'll rename the local to `rotate` in all four methods. It says what the object does and it is short enough that the chained setter calls stay compact. I also thought about names tied to each method, such as outSwing or backSwing, but each method holds exactly one animation, so a per-method name adds nothing the method name doesn't already say. One name reused across all four keeps them visibly parallel. That parallelism is the main help when someone compares them to tweak angles. I'm not going to pull the repeated setup into a shared helper that takes from/to angles and a target view, even though the code clearly invites it. That would change structure, and the request is only about legibility of the existing methods.

There are a few things to check. The locals are method-scoped, so renaming one can't collide with another method. Inside swingBigPointOut, swingBigPointBack and swingSmallPointOut, the anonymous AnimationListener takes an `animation` parameter, and `rotate` doesn't shadow or clash with it. The listener bodies never refer to the outer variable anyway, since they only call the next method. I should still confirm the class has no field named `rotate`. A local with that name would shadow such a field silently, and while that wouldn't break these methods, it would confuse readers. Every use has to be renamed, including the final startAnimation call, or the method won't compile. The compiler will catch any use I miss.

Nothing outside these methods refers to the locals, so no other file or call site needs to change. The comments describe angles and timing, not the variable, so they stay accurate as written. The Chinese javadoc lines above the methods also stay as they are.

This rename shouldn't change behaviour at all, and that's what a check should confirm. A test, or a manual run, should show the big pointer sweeping from 160 to 380 degrees and back, and the small pointer from 130 to 320 and back, each leg lasting 1000 ms. Both should hold their final position because of fill-after. enableSearch should run only after the big pointer's return leg ends. If the project has an instrumentation test that checks enableSearch fires, or watches the pointer views' animation state, it should pass unchanged. In practice a clean compile plus one run of the startup animation is probably enough.